The message-center fragments use clumsy local and field names for the page of results each network reply returns. ActivityFragment has `result1`, `root1` and `list1`, plus a stray double semicolon on the `fresh_view` field. The sibling fragments for state, discussion and praise messages use `l`, `list1` and `message_PRAISE`. These names sit right next to the accumulated `list` field, which makes the paging code hard to read and easy to get wrong. The names should be clear and consistent across the fragments, and nothing about loading, refreshing or paging should change.

In ActivityFragment's onSucess handler, the reply is parsed into `root1`, its results are stored in the field `result1`, and the first entry's MESSAGE_ACTIVITY list goes into `list1`. That page is then appended to or replaces the `list` field, depending on `credential` and `where`, and `limitPage` is advanced when a non-empty page is appended or a refresh comes from a push. The trouble is only in the naming. `list1` and `list` differ by one digit, so a reader can easily confuse the page just fetched with the running collection. The "1" suffix on `root1` and `result1` suggests a second copy somewhere that I don't expect to find, but I still need to confirm no other `root`, `result` or `items` in this file's scope would clash once the suffix goes. There is also a harmless extra semicolon after the `fresh_view` declaration.

I'll rename `root1` to `root` and `result1` to `result`, and call the fetched page `items`. Every use gets updated: the null check, the size check, both `addAll` calls, and the `ErrorCodeUtils.checkError` call that reads the error code. I'll drop the stray semicolon too. I'm choosing a pure rename over restructuring the odd `credential.equals("")&&credential.length() <= 0` nesting. Reshaping that branch logic risks changing when `limitPage` advances or when the footer is shown, and the goal here is readability with identical behaviour.

For consistency I'll apply the same convention in StateFragment, DiscussFragment and ZanFragment. The fetched page becomes `items` in the first two and `praises` in ZanFragment. Since `result` becomes a field name, I should still check that no other method in ActivityFragment has a local named `result` that would now shadow it. A test should pin down unchanged behaviour. An empty credential with a non-empty page appends and increments `limitPage`. A non-empty credential clears and replaces the list, incrementing only for a push. A non-"1" success still routes the error code to `checkError`.